The artwork-loading code in the now-playing background view uses image-loading calls with unreadable names like `.b(url).c().a(...)` and `com.b.a.c.d.c.b_2.a(400)`. Nobody can tell what each step does. I want the blurred-artwork load written against the app's generated Glide API with readable calls. The visible result should stay the same: centre crop, placeholder, blur, and a 400 ms cross-fade.

`MediaBackgroundView` loads the current artwork URL from `MediaPlayerManager` into `backgroundImage`. It goes through `LayoutHelper.with(getContext())` and then a chain of single-letter methods: `b(url)`, `c()`, `a(R.drawable.background_now_playing)`, `a(new BlurTransformation(getContext(), 20, 128))`, `b(com.b.a.c.d.c.b_2.a(400))`, and `a(backgroundImage)`. The comment says `background_now_playing` is the placeholder and the artwork is blurred, so I read the chain as load, centerCrop, placeholder, transform, a 400 ms cross-fade transition, and into. I'll switch to `GlideApp.with(getContext())` with those named calls and take the cross-fade from `DrawableTransitionOptions.withCrossFade(400)`. The blur parameters, placeholder and null check on `backgroundImage` stay exactly as they are.

The same rename runs through other classes. `MediaAlbumView`, `TableFeaturedFragment` and the table adapters move from `LayoutHelper`/`ItemLayoutOptions` to `GlideApp`/`GlideRequests`, so the import here changes along with them. A test should check that the background still shows the placeholder and then fades in the blurred, centre-cropped artwork. It should also check what happens when `getArtworkUrl()` returns null, which probably still shows just the placeholder.